The compare command handler carries redundant casts that trigger "unnecessary cast" warnings. When it swaps a selected element for the matching resource list or resource group from the configuration, it casts a value that already has the target type. The same pattern shows up in the compare editor code. These warnings clutter the problems view and hide real issues. The wanted outcome is a handler that compiles without these warnings and behaves exactly as before: the same substitution of list and group objects when two elements are compared.

In the handler, when two selected elements are compared, each one may be an ICSDListDefinition or IResourceDescriptionDefinition. In that case I look up a ResourceList by name through conf.getResourceList and assign it into selectedElements[0] or selectedElements[1] when the result is non-null. The group branch does the same with ICSDGroupDefinition and IResourceGroupDefinition through conf.getResourceGroup, yielding a ResourceDefinitionGroup. Every one of those assignments casts temporaryResourceList to ResourceList, or temporaryResourceGroup to ResourceDefinitionGroup. Each local is already declared with exactly that type, so the cast is a no-op and the compiler reports it as unnecessary.

The fix is to drop the casts and assign the local directly. The array element type must already accept a ResourceList and a ResourceDefinitionGroup, since the current code stores the cast values there without error. So the plain assignment compiles and behaves the same. I am not changing the casts inside the instanceof checks, such as casting selectedElements[0] to ICSDListDefinition before calling getName. Those narrow from the array's element type and are needed. I also don't want to restructure the four near-identical blocks into a helper here. That would be a behaviour-neutral refactor too, but it widens the change beyond warning cleanup and makes review harder.

The same cleanup belongs in the compare editor, where several casts are equally redundant. In schedule, the result of getSite().getAdapter(IWorkbenchSiteProgressService.class) is cast to IWorkbenchSiteProgressService. In the call to setEditorInputs, leftObject and rightObject are cast to ICICSObject even though they are already declared as ICICSObject. Elsewhere, a TreeItem taken from idsToPropertySheetTreeItems is cast, and a CompareResult from getChildren().get(0) is cast. Dropping the adapter cast relies on getAdapter being generic in the platform version we build against. Dropping the map and list casts relies on those collections being typed. I should confirm both while editing rather than assume them. Edge cases are unchanged: the null checks on the looked-up list or group still guard the assignment, so a missing name leaves the original element in place.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the build is clean of unnecessary-cast warnings for these files. Any existing compare tests should keep passing, especially one where the two selected definitions resolve to configured resource lists or groups, and one where the lookup returns null so the original selection is kept.